The EPG selector screen needs each programme row to be a guided action that carries its programme data, and it also needs a normal way to build such rows. The fragment casts clicked actions back to that row type to read the chosen programme. Right now the row type has only a getter for that data, so there is no clean way to build a row with its title, description and other values set along with the programme.

EpgAction extends GuidedAction and exposes epgData through a getter that throws when the field was never set. The fragment is moving to this type: onGuidedActionClicked casts to EpgAction and reads epgData.epg. Nothing in this class lets a caller produce a fully configured instance, though. Leanback's GuidedAction.BuilderBase already handles title, description, focusability and the like through applyValues, so I want a nested builder that extends it, takes a Context, adds an epgData setter and returns an EpgAction from build().

In build() I create the action, call applyValues, then assign epgData. If the caller never sets epgData, the getter still throws, and that is correct: every programme row needs its data. Header rows are probably built with the plain GuidedAction builder, but I still need to check that. The fragment's code that creates rows has to switch to this builder. A test should build a row and check that both the inherited values, such as the title, and the epgData come back.